The JSON and XML input customizers each carry their own copy of the rule that turns away a request naming an object class that is not in allowedObjectClasses. Keeping two copies in step is error-prone. I want the rule in one shared place, with identical behaviour and response.

Right now JSONInputCustomizer and XMLInputCustomizer each take the class name the request supplies and check it with Arrays.asList(getAllowedObjectClasses()).contains(className). On a miss, each throws a RestException with the RestInputCustomizerImpl.ClassNotAllowed message, a space, the class name, and SC_BAD_REQUEST. The check belongs to the allowedObjectClasses setting, and both customizers already extend RestInputCustomizerImpl, which owns that setting. So the natural home is a protected helper there that takes the class name and the response. Any other subclass can then reuse it without writing its own copy.

The helper has to keep the exact semantics: an exact string match, including for inner class names that contain '$', run before the name is split. It also keeps the same message key and 400 status. In the base class I join with SPACE, which is probably a constant already defined there. That is worth confirming so the message text does not change. The base class needs new imports for Messages, RestException, DynamoHttpServletResponse, Arrays and HttpServletResponse, and both subclasses drop their Arrays import. Tests should check, for both JSON and XML input, that an unlisted class gets a 400 with that message and that a listed class goes through.